In the address book list, a contact with no phone number shows the number of whichever contact was read before it. Each contact should carry only its own number, or no number at all, so users don't see or act on a wrong number.

For each contact, the code queries the Phone rows by CONTACT_ID and assigns every row's number to phoneNumber, so the last number wins. It then builds mobileStrings from phoneNumber. phoneNumber is probably declared outside the per-contact iteration and never reset. When a contact has no phone rows, the loop body never runs, so phoneNumber still holds the previous contact's value. That stale number is then paired with the current contact name in the UserEntity.

I'll add a local `number`, initialised to null just after the phone query, and build mobileStrings from it instead of phoneNumber. I keep assigning phoneNumber too, because other code may still read it and that needs a look. A contact without phones will now produce a UserEntity with a null number. I need to check that UserEntity and the list rendering cope with null. A test should load two contacts, the second with no phone rows, and confirm that the second entry's number is null rather than the first contact's.